When saving an edited picture, the file copy runs on a background thread. If the copy throws, the exception is rethrown on that thread and probably crashes the app. If the copy just reports failure, the screen still closes as if the save worked, and the loading dialog goes away with it. A failed save should instead close the dialog, tell the user, and keep the editor open so they can try again.

The worker thread in PictureEditActivity sleeps 600 ms, then calls FileUtil.copyFile to write a "new"-prefixed copy of the file. The result of that call is ignored. Any exception other than InterruptedException is wrapped in a RuntimeException and thrown where nothing catches it. After the try block, the UI-thread runnable always posts the EventBus event for SafeActivity, dismisses the loading dialog and finishes the activity. An interrupted sleep is also logged and then treated as success.

I'll keep copyFile's return value in a local variable that starts as false. On any exception I'll log it instead of rethrowing, so the thread always reaches runOnUiThread. I copy the flag into a final local so the inner runnable can read it. If the copy did not succeed, the runnable dismisses the loading dialog, shows a toast ("添加失败，请重试", asking the user to try again) and returns early. It does not post the event and does not call finish, so the user stays on the screen. The success path stays the same. Because interruption leaves the flag false, it now counts as a failure. A test should cover three cases: copyFile returning false, copyFile throwing, and a normal success.